The progress bar field in the IceCast genres screen is named `myPro`, which says nothing about which view it holds. Other screens use the same vague name. Give it a name that matches the layout's progress view, so the activities read consistently and are easier to maintain.

In the IceCast genres activity, `myPro` holds the ProgressBar looked up by `R.id.progress_large_shg`. `onCreate` hides it with `setVisibility(View.GONE)` right after calling `setProgressBarVisibility(false)`. The name gives no hint which layout view it refers to. The Shoutcast genres screen uses the same `myPro` name for the same `progress_large_shg` view, and the podcast channels screen uses it for `progress_large_lv`. I'm renaming each field after the view ID's suffix: `progressBar_shg` here and in the Shoutcast screen, and `progressBar_lv` in the podcast one. A reader can then match a field to its layout element at a glance. I'm keeping the underscore suffix instead of a camel-case name so the link to the ID stays obvious.

This is a pure rename with no change in behaviour. In this file I only need to update the declaration, the `findViewById` assignment and the visibility call. After that I should search for any other `myPro` references in the activity so nothing is left dangling. The compiler will catch a missed one. No new test is needed. The existing screens should still hide the spinner exactly as before.